The scan-from-home helper in the scan, share and web tests calls the scan button's click directly. That would still pass if the button were hidden, had no picture, or had zero size, so the tests never prove a user could actually reach the scanner from the home screen. I want the helper to confirm the scan picture is visible and has a real size, then reach it the way a finger would, before checking that the scanner opens.

Today scanFromHome takes R.id.iv_sacn and passes it to click(), which probably fires the view's click listener whatever its visibility or layout. After that it reads the next activity started for result from the shadow activity and expects CaptureActivity. A view with GONE visibility, a missing drawable, or zero width and height would still pass. So the test covers the wiring of the listener but not whether the control is there to be tapped. I'll cast the view to ImageView and assert isShown(), a non-null getDrawable(), and positive width and height. Instead of a direct performClick, I'll send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the button worked out from getLocationInWindow. That way the touch goes through normal dispatch: hit-testing, any overlay that might cover the button, and enabled or clickable state.

The click after a touch-up may be posted rather than run at once, so I'll idle the main looper before reading the started intent. The up event gets a later event time than the down so it reads as a normal tap, not a long press. This needs imports for Looper, SystemClock, MotionEvent, View and ImageView. The rest of the helper, and its callers, stay as they are. If layout hasn't happened in the Robolectric activity, the size assertion will fail and point to that directly, which is what I want.